The view models and their Koin factories ask for a `PreferenceStore` type. It is imported from several different packages (`preference`, `preferences`, `k4`). Some files also import Rx types from unclear packages such as `jz`, `kz` and `app.buffer`. These should all use the real RxJava and rx-preferences types, so that dependency resolution and compilation line up.

Right now `LessonInquiryCreateViewModelFactory` builds the view model with `scope.get<PreferenceStore>()`, imported from `preference.PreferenceStore`. Elsewhere, view models declare `rxSharedPreferences: PreferenceStore` from `preference`, `preferences` or `k4`. So the same dependency has no single type. The parameter name `rxSharedPreferences` suggests the intended type is `com.f2prateek.rx.preferences2.RxSharedPreferences`. Koin resolves by type, so a factory requesting `PreferenceStore` probably won't find the binding, or won't match what the view model constructor expects.

I'll change the factory to import `RxSharedPreferences` and request it with `scope.get<RxSharedPreferences>()`. Every view model constructor needs to match, and so does `LessonInquiryViewModelFactory`. The odd Rx imports go too: `Schedulers`, `BehaviorSubject` and `Single` become their `io.reactivex` equivalents. I still need to check that the Koin module actually provides an `RxSharedPreferences` single. A Koin module check test should confirm that every factory resolves.